Several request handlers in ApiService use local variable names copied from other handlers. For example, the cancel-order, evaluation and exchange-code callbacks all call their parsed response "uncompletedOrderResult". The journey-invoice handler uses "submitInvoiceByMoneyResult", the validate-code handler uses "customerInfoResult", and the wallet-pay and expect-cost handlers use coupon-list names. In getWaitPayOrderDetailAction, the request URL is stored in a variable called "mes". These names make it hard to see which request each block handles when reading or debugging. Each local should be named after the call it belongs to. Behaviour must stay exactly the same.

Every request method in this class follows one pattern. It posts with x.http(), parses the body with Gson into a QueryResult of some type, calls the presenter's success or failure method, and, if the exception code matches one of Api.reLoginErrorCode through reLoginErrorCode04, calls onReLogin. The logic is fine. The trouble is that most of these blocks were copied from one another and kept the old local name. The cancel-order, evaluation and exchange-code callbacks each hold their result in "uncompletedOrderResult". The customer-info update callback does the same, though it parses QueryResult<CustomerInfo>. The journey invoice callback says "ByMoney" while it talks to billByJourneyPresenter. The validate-code callback calls its result "customerInfoResult". Wallet pay uses "usableCouponListByOrderIdResult", and expect cost uses "usableCouponListResult". Anyone searching the file is sent to the wrong feature.

My fix is a plain rename within each callback's scope. Each local gets a name taken from the presenter or action it serves: cancelOrderResult, evaluationResult, exchangeCodeResult, submitInvoiceByJourneyResult, validateCodeResult, updateCustomerInfoResult, walletPayOrderResult and expectCostResult. In getWaitPayOrderDetailAction, "mes" holds one of two endpoint strings depending on posiontion, and I rename it to "url". The parameter "posiontion" is misspelled too. I leave it alone because it is a parameter of the public method, not a local inside a callback.

Another option would be to pull the repeated re-login check into a shared helper. That would remove the four-way equalsIgnoreCase chains that now appear in every callback. It is the more valuable cleanup in the long run. But it changes structure across dozens of methods, and each one needs its own check. Some presenters take the exception code in their failure method and some do not. A rename carries no behavioural risk and can be reviewed at a glance, so I keep this change to names only. The helper can come later as its own step.

Edge cases are few, because these are locals inside anonymous Callback.CommonCallback classes. I need every use inside each onSuccess body to be renamed, including the argument passed to onReLogin and to the failure methods. Otherwise a stale name either will not compile or, worse, quietly captures some other variable in scope. None of the new names should shadow a field or a parameter of the enclosing static method. Names like expectCostResult look distinct enough, but I will let the compiler confirm it. The Log.v calls and their tags ("json", "expectjson") stay as they are.

Nothing outside this file should need to change. Local names are not visible to presenters or callers, and no method signature, string literal or type argument changes. The TypeToken types stay exactly as they are, including QueryResult<String> for most calls and QueryResult<OrderDetailInfo> for expect cost.

No new tests are really needed, since behaviour is identical. The thing worth pinning down is that each handler still sends the correct presenter callbacks. For a response with success true, the matching success method fires, passing getResult() where it did before. For a failure whose exception code equals any of the four re-login codes, both the failure callback and onReLogin fire, and onReLogin receives that code. For getWaitPayOrderDetailAction, posiontion 0 must still choose the wait-dispatch details endpoint and any other value the wait-pay detail endpoint. A clean compile plus one pass through these flows is enough confidence.